AudioCacheService has two thin wrappers: a static saveCacheMap that only registers a map under a filename, and closeCacheFile that only starts saving that file's map. They duplicate existing methods, so callers should use the underlying registration and save paths directly.

Right now saveCacheMap(filename, map) only calls putCacheMap(filename, map). closeCacheFile(filename) only calls startSaving(filename, getCacheMap(filename)). The names hint at more than that. "saveCacheMap" sounds like it writes to disk, but it only registers the map. "closeCacheFile" sounds like it closes or releases something, but it doesn't. Having both sets of names means readers have to check which one does what. I'm removing the wrappers and pointing the two callers at putCacheMap and save: the activity's branch that switches cache files, and the test that switches from "first.dat" to "second.dat" before the download runs.

One thing to confirm before I rely on it is that save(filename) really does what closeCacheFile did, which is start saving the map registered for that filename. Its body needs a look. If it behaves differently, for example it only saves when something is dirty, the file-switch ordering could change. The existing test fits that check. The map registered for "first.dat" must still be written before setCurrentFile moves to "second.dat", and the pending download must still land in the right file. I should also search for any other callers of the removed methods.